The JSON import methods on our Realm proxy classes (createOrUpdateUsingJsonObject on TaskMetric and the other models) don't declare JSONException, even though reading a JSONObject can throw it. Callers should see in the method signature that malformed JSON can make the import fail, and be forced by the compiler to handle that case.

Right now TaskMetric's createOrUpdateUsingJsonObject takes a Realm, a JSONObject and an update flag. It reuses an existing row by uniqueId in update mode and rejects JSON without uniqueId. Its declaration has no throws clause, and the brace sits on its own line. The org.json accessors it probably relies on throw the checked JSONException. So as declared, the failure is either hidden inside the method or the signature doesn't match what the body can do. I'll declare throws JSONException and add the org.json.JSONException import. The alternative is catching and wrapping the exception in each proxy, but that would hide parse errors from callers who could otherwise handle them.

The same signature appears in Localisation, Shape, RestrictedGroup, MediaResource, LibraryItem, ConvenedAttendee, Team, SwpSettings, VisitRemark and WorkElementType, so they all need the same change to stay consistent. I still need to check the call sites, probably in the mediator and the Realm createOrUpdateObjectFromJson paths, because each one must now catch or propagate the exception or it won't compile. A test should feed a malformed or wrongly typed field and assert that JSONException reaches the caller. It should also confirm that valid JSON still creates or updates the row.